The place autocomplete and place details lookups send whatever the generic API key getter on the app config returns. Directions and reverse geocoding also each read their key differently. Every Google Maps web request should send the configured Maps key, so that place search, place details, geocoding and directions all authenticate the same way.

Right now both methods build their request URL with a Formatter and append RenvaTroApplication.getAppConfig().getApiKey() as the key parameter. Autocomplete URL-encodes the search text as UTF-8 and adds the app's language code. Details inserts the place id unencoded. AddressRequest uses the same getApiKey() call, and DirectionsFetcher reads its key from getLogoDrawable(), which is plainly the wrong field. The app config holds a separate Maps key, the KEYGOOGLEMAPS parameter, and that is the value these endpoints need.

I could keep getApiKey() and make it return the Maps key, but other callers probably rely on it meaning something else. Instead I'll read a dedicated Maps key accessor on the app config at every Maps call site: here, in AddressRequest and in DirectionsFetcher. The rest of the URL stays as it is, including the unencoded place id, the language parameter, and the early return that silently skips the request (and the callback) when building the URL throws. A test should check that both generated URLs carry the configured Maps key and that the autocomplete URL still has the encoded input and language.